The node factory's API is changing: the way to get a visitable root for a document, and the method that adds table-of-contents navigation after a walk, now go by different names. SimpleVisitor still calls the old ones, so it no longer compiles against the updated API. It needs to build again and keep its current behaviour.

Today runVisitor asks document.getNodeFactory() for a root by calling createVisitable(document). It walks the tree with the visitors, turns any logging exception into a CheckedLoggingException, and then, after the full walk, calls tocMaker.visitMark(document) so the mark step sees every heading. In the new API the factory builds a document's root through createFromBook, and the mark step on the TOC maker is addNavigation. ChainedVisitor and FootnoteExtractor already move from createVisitable to createFromBook in the same way. I only rename the two calls here. I am not tempted to restructure the method; the ChainedVisitor and FootnoteExtractor call sites also keep their shape.

Ordering matters. The navigation call must stay after the walk and after the exception handling, as the comment says. I don't change the visitors list or the builder either. I still need to check that addNavigation does the same work visitMark did, and that its signature takes the document. A test should run SimpleVisitor on a document with headings and check that navigation entries appear for all of them after the walk.